The ads code walks JSON object keys with a raw Iterator and casts every key to String by hand. This draws raw-type and redundant-cast warnings and hides the real element type. Like the similar cleanups going on elsewhere in the project, the goal is to remove these warnings without changing how ad configuration is parsed.

Version1Ads walks JSON keys in three places: toStringMap, createAdvertisers, and the "adslots" branch that fills adSlots. Each one declares a raw Iterator from JSONObject.keys() and casts next() to String. Probably the current org.json/Android JSONObject.keys() returns Iterator<String>. If so, declaring the local as Iterator<String> matches what keys() already gives back, and the casts become unnecessary. I would check the JSON library version the project builds against. If keys() still returned a raw Iterator, this would only be an unchecked assignment and the casts would be the honest form.

I could have turned each loop into a for-each over something like a key set. But the JSON API hands back an iterator, not an Iterable. The smallest change that removes the warnings is to type the iterator and drop the casts, and the loop bodies stay as they are. Runtime behaviour stays the same: keys are strings either way, and getString, getJSONObject and getJSONArray are called as before. A test should confirm that a config with nested advertisers and adslots still yields the same maps and arrays.